The episode rail adapter is harder to read than it should be. One comment in the bind logic says an image load depends on an "mn4.B check". That name is unclear, and the code it sits above only checks that the URL is non-null and not blank. The view holder constructor stores each looked-up view in a temporary variable and casts it by hand. I want the comments to describe what the code really does and the constructor to be short and direct, with no change in behaviour. That makes the adapter easier to maintain and review.

In onBindViewHolder, the image URL path starts a Coil load only when getEffectiveImageUrl returns a non-null value and StringsKt.isBlank says it is not blank. Otherwise it sets the placeholder. The comment above that branch calls the condition an "mn4.B check", an unclear name that matches nothing in the condition. I am rewording the comment to say "non-null and not blank" and keeping the point that a recycled row never keeps another episode's thumbnail.

The EpisodeVH constructor looks up five ids. It puts each result in a local View and then, except for the root, casts it to TextView or ImageView before assigning the field. The generic findViewById already infers the target type from the field it is assigned to, so I can assign straight to each field and drop both the locals and the explicit casts. I am not adding a helper or a null check. I want the same behaviour in fewer lines, and any extra validation would be a separate decision.

The cast still happens at the assignment, so a layout whose view types do not match the expected ones still throws a ClassCastException inside the constructor. The old Javadoc called the casts "unchecked", which reads oddly now that there are no visible casts. I am rewriting it to say that the item_episode layout must contain all five ids with matching types, and that a mismatch fails here with a ClassCastException. A missing id probably still gives a null field, the same as before. A test should inflate item_episode and confirm that all five getters return the right, non-null views. It should also confirm that a blank URL leaves the placeholder set on a recycled holder.